The cleanup callback of launchInActivity is named onFinally, but the helpers that build on it (initiallyLoadWithProgress, withProgress) need it to read as "runs once the operation is done, success or failure." The parameter should be renamed to onComplete, with every caller and comment updated to match, and no change in behavior.

Today initiallyLoadWithProgress starts a progressJob that waits 600 ms before calling showLoadingDialog(false), then passes an onFinally lambda to launchInActivity that cancels progressJob and calls dismissLoading. withProgress shows the dialog straight away and passes onFinally = { dismissLoading() }. The comments in both functions also refer to onFinally. The parameter is being renamed to onComplete in launchInActivity, which lives elsewhere, probably together with its other callers. So here I swap the named argument at both call sites and update the two comments so they do not point at a name that no longer exists.

The semantics have to stay the same: the callback must still run after success, after an error, and probably after cancellation, so the loading dialog never hangs. I still need to check how launchInActivity invokes it under the new name. A test should pin down that dismissLoading runs and progressJob is cancelled for both a successful block and a failing block, and that onError still fires on failure.